Around the codebase, money and order code is full of casts that do nothing: `(ChargeItem)` on elements of `getSingleItems()`, `(String)` on a photo entry, `(float)` on values that are already floats. They make simple price formatting hard to read and hide what types the code really uses. Remove them. What gets displayed must stay exactly the same.

In the fee view, the loop over `orderInfoBean.getSingleItems()` casts every element to `ChargeItem` before calling `getStrikePrice()` and `getTitle()`. Since the bean probably exposes a typed `List<ChargeItem>`, that cast is noise, so I drop it and call the getters directly. It compiles only if the list really is typed, so I still need to check the return type of `getSingleItems()`. If it turns out to be raw, the right fix is in the bean, not another cast here. The behaviour stays the same. The price is still `Float.parseFloat(...) / 100.0f`, a non-numeric strike price still throws, and the row text keeps its space after "¥".

The same cleanup goes into the related files. In the other price code, `Float.parseFloat(x) / 100` is already float division, so removing `(float)` changes no value. The `(String)` cast on `getPhotos().get(0)` goes too, which depends on `getPhotos()` being a typed string list. A test should confirm that "1250" still renders as 12.5 and that the fee rows keep their exact text.